The left-click handler that seeds a default config entry for an entity type is hard to read. Every key and value is wrapped in a String.valueOf call that does nothing: it wraps strings that are already strings, both entity.getType().toString() and literals like "GOLD_NUGGET". The same clutter shows up across the GUI click handler. I'd like the pointless wrapping gone so the defaults block reads plainly. Behaviour must not change: the same keys, the same default values, the same save, and the editor opening as before.

When the entity's type has no entry yet, the handler checks getString on entity.getType().toString() for null. It then writes defaults under that name. The entity field gets the name upper-cased, chance gets 80, and moneymin and moneymax get 0. The drop section gets type GOLD_NUGGET with smallamount 0, GOLD_INGOT with normalamount 0, and GOLD_BLOCK for the big type. It then calls SaveFile and opens the editor with EasyKillMoneyGetGui.getGui. Every one of those keys is built as String.valueOf(entity.getType().toString()) plus a suffix, and the material names are passed through String.valueOf as well. toString already returns a String, and a literal is already a String, so each wrapper hands back its argument unchanged. It adds noise and no behaviour.

I'm dropping the wrapper everywhere in this block and keeping the rest as it is. That means the same suffixes, the same toUpperCase on the entity field, and the same integer defaults. I'm not pulling the repeated entity.getType().toString() into a local variable, though it would read better. I want a purely mechanical cleanup that is easy to verify, matching the same edit in EasyKillMoneyGetGuiClick. There the getInt and set keys built from event.getView().getTitle() lose their wrapper too, without any further restructuring.

On edge cases: String.valueOf on a null object would yield the text "null" rather than throwing. Here, though, the argument is always the result of toString or a literal, so a null would already have failed one step earlier. Nothing changes. The other wrappers in the project still need a look, but that can be a separate pass. A test only needs to pin down the result. For an entity type with no entry, the file afterwards should hold every default listed above under that type's name, and the editor should still open.